The view-binding code in GlassStreamShowView, and in its sibling glass display views, still writes an explicit cast on every findViewById call, such as (TextView) or (RelativeLayout). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the find-view helpers, trigger IDE and lint "redundant cast" warnings, and make the several near-identical display classes noisier to read and maintain. The lookups should read cleanly, without the casts, while keeping the same field types and runtime behaviour. Nothing the user sees should change.

In GlassStreamShowView, pauseFindView casts each lookup to RelativeLayout, TextView or GlxssLoadingView before storing it in mRlPause, mPauseTextView, mMsgTextView and mLoadingSpinKitView. singleFaceFindView does the same for the face card fields: mGlxssFaceView, the portrait, left, warning and right ImageViews, mCardBgRl, and the warning, name, id and sex TextViews. Later in the same method, mFacestatusTv and mFaceViewBg are already assigned without a cast, so the file mixes two styles. Because the generic findViewById infers its return type from the field it is assigned to, the casts add nothing.

My plan is simply to drop the cast on each of these assignments and leave the field declarations, resource IDs and call order alone. I could instead move to view binding or a helper such as a shared bind method, but that would be far more churn for a cleanup. It would also still need the same field types. Dropping the casts matches the style the file already uses a few lines further down. I'm doing the same sweep in the sibling classes GlassVideoShowView, GlassScreenTempView and GlassTempView, which share the same pause and face find-view helpers. Other places in the project probably need the same treatment as well.

There is one behavioural nuance to keep in mind. With an explicit cast, a type mismatch failed at the cast. With inference, the compiler inserts an equivalent checkcast when the value is stored in a typed field, so a wrong layout type still throws ClassCastException at the same point. This only holds while the assignment targets are typed fields, not Object or View. So I'll confirm each field's declared type still matches the cast I'm removing, in particular that mLoadingSpinKitView is declared as GlxssLoadingView and mCardBgRl as RelativeLayout. This relies on a compileSdk new enough to have the generic signature, which the existing uncast lines suggest is already the case.

No new tests are really needed, since logic does not change. A compile plus a quick check that the pause overlay and the face result card still inflate and bind without ClassCastException is enough. Any existing UI tests that exercise these views should keep passing unchanged.